The privacy-policy handler in the settings screen uses local names that mislead readers: the string built from the package name and app signature is called `password`, and its Base64 form is called `packageInfo`. Rename them to say what they hold, with no change in behaviour.

When `tv_privacy_policy` is clicked, the handler joins `getPackageName()` with `AppInfoUtils.getSignature()` and Base64-encodes the bytes with `Base64.DEFAULT`. It passes the result through `String.format` to `AppNavigator.openWebView`. Any exception is logged under `AboutActivity`'s class name. Calling the joined value `password` suggests it is user credential input, which it is not. Calling the encoded value `packageInfo` hides that it is the value passed into the URL format call.

I will rename them to `token` and `param`, matching the readability renames going into other screens, such as `password`/`confirmPassword` and `phone`. Only the names change: the concatenation, the encoding flags, the format arguments, the navigator call and the catch block keep the same logic. The empty format string and the log tag are outside this rename and probably deserve a separate look. No new test is needed, because the click should open the same web view with the same argument as before.